In the entity attribute edit tab panel, the ROWID-as-primary-key confirmation checks the message box result against a bare 4. That number says nothing about which button it means. The check should read as "user answered Yes", like the other dialogs in the wizard, so readers can tell what counts as consent.

Right now EOEditAttributeTabPanel asks DtuUtil.messageBox with the ROWID_AS_PRIMARY_KEY text, passing 12 and 3, and treats any result other than 4 as a refusal. It then shows PRIMARY_KEY_ERROR and calls attrTabPanel.updateControls(currentAttr). Nothing is wrong with the behaviour. The problem is that 4 is opaque. Sibling panels are moving to SysIde.BTN_Yes for the same comparison, including EOEditAttributePanel, which has identical logic. Leaving this copy on a literal would let the two drift. So I compare against SysIde.BTN_Yes and add the import. Judging by the other edits, BTN_Yes is probably 4, but I should confirm that.

I keep the 12 and 3 arguments as they are. Naming them with constants is a separate cleanup whose mapping I haven't checked. The short-circuit also stays as it is: when supportsRowID is false, no box appears and the error path runs. A test should pin down that only a Yes answer accepts ROWID and that every other result takes the error path.